In the resting heart-rate averaging code in HrRestAddActivity, the local variable that accumulates the collected heart-rate readings is named as if it held a number of samples, while it actually holds their total. Rename it so the averaging step reads correctly and is not misread during maintenance.

When the countdown finishes and heartList is not empty, the code loops over the readings and adds each one into a local int called count. It then wraps that value in a BigDecimal named total and divides by heartSize, which comes from heartList.size(). The name count is misleading because it holds the sum of the readings, while the real count is heartList.size(). A reader could take count for the sample count and misjudge the division or the rounding comment below it.

I will rename the accumulator to sum and pass sum to the BigDecimal constructor. I will not inline the loop or use a stream, because I want the surrounding logic left alone. The rounding mode, the heartList.size() > 0 guard and the reset of heartCountTimeDown all stay the same. Behaviour is unchanged, so readings such as 60, 61, 61 should still average to the rounded-up value.